Two overrides in the OutputGenerator subclass have misleading parameter names. mixedInitiativeFormEnd takes a capitalized "Form", which looks like a type name, and mediaPageEnd calls its MediaPage argument "transfer". The names should follow the usual lower-camel convention and match what each argument is, so the code reads clearly.

Right now mixedInitiativeFormEnd(MixedInitiativeForm Form) names its parameter with a capital letter, so it reads like the type rather than a variable. mediaPageEnd(MediaPage transfer) probably got its name copied from a transfer-handling method, which hides what the argument is. Both methods ignore the parameter and just throw an SCERuntimeException ("Mixex Initiative Form - is not valid " and "Media Page - is not valid "), so nothing uses these names. I'm renaming them to form and mediaPage, the lower-camel form of their types.

Parameter names are not part of a Java method's signature, so the @Override relationship with com.jaltatia.sce.runtime.OutputGenerator stays the same and no callers need to change. I'm leaving the message text alone, including the "Mixex" typo, to keep this purely a rename. No new test is needed. The existing behaviour, that each method throws SCERuntimeException, is what any test should keep checking.